Every class that listens to the player has to implement each callback of the player listener interface, even when it cares about only one. The competition screen's listener, for example, needs only playback progress but carries about ten empty or return-false methods. Listeners should be able to override only the callbacks they use, and these stubs should go away.

CompetitionPlayerListener implements PlayerListener directly. Its only real work is in onProgress, which forwards position and buffered to the CommandListener screen. Every other callback is empty, and onTrackStart and onPlay return false: onTrackChanged, onBufferUpdate, onPlayStart, onPause, onStop, onSeekComplete and onShuffleChanged. That is boilerplate, and every new callback added to the interface forces another stub here. The Playable import exists only for the empty onTrackChanged signature.

I'm going to add a NoopPlayerListener base class in app.player.core that implements PlayerListener with the same no-op bodies and false returns. I'll have this listener extend it and keep only onProgress. I'm using a base class rather than default methods on the interface, probably because other implementers rely on being forced to implement everything, though that choice is worth checking. The base class must return false from onTrackStart and onPlay, or this listener's behaviour changes. A test should confirm that onProgress still reaches the screen and that those two methods still return false. Other stub-only listeners could move to the base class too.